CollectService declares every endpoint (praise lists, likes, follows, sample praise) as returning `y<...>` from an unclear `a.a.y` import rather than a real reactive type. Callers can't treat these calls as ordinary RxJava streams, and the model interfaces don't line up with the reactive library the rest of the app uses. Every CollectService call should return an RxJava `Observable` of the same `HttpResult` payload, with the same endpoints, paths, headers and parameters.

Today CollectService has seven Retrofit methods: getCollects, like, deleteLike, follow, deleteFollow, praise and deletePraise. Each one returns a `y<HttpResult<...>>` imported from `a.a.y`. The HTTP annotations are already proper `retrofit2.http` ones, so the routing is fine. The only problem is the return type. It is an unclear name, not `io.reactivex.Observable`. A Retrofit call adapter and any caller that subscribes, maps or composes these results probably expect the real RxJava type. The sibling services have the same defect: CommentSampleService, CommentDemandService, DemandService, PhotoTagService and UserService. So this is one sweep, not a one-off, and I'll apply the same fix in all of them.

In CollectService I'll switch the import to `io.reactivex.Observable` and change each return type. The generic payloads stay exactly as they are: `List<Collect>` for getCollects and `Object` for the rest. URLs, `@Path`/`@Query`/`@Body` parameters and the JSON `@Headers` on like also stay untouched. I won't touch the request side, since `RequestBody` bodies are unaffected. Elsewhere the sweep needs more, for example restoring the real retrofit annotations in UserService and the `retrofit2.http.Field` import in DemandService. Callers of these methods, probably presenters, still need a look to make sure they compile against `Observable` and not the old type. The Retrofit builder also needs a look, to confirm an RxJava 2 call adapter is registered. A test should build the service through Retrofit, confirm each method returns an `Observable`, and check that a mocked response for getCollects or like arrives as the expected `HttpResult` on subscription.